In the preset screen's handler for the server snapshot list, the "list received" flag and the UI refresh check are written out twice, once for a success code and once for an error code. The code should do this in a single place, with no change in behaviour, so the two outcomes cannot drift apart. The same tidy-up is wanted in the frequency view fragment, which repeats the pattern.

Right now the callback that gets the preset snapshots sets `isReceiveServerSnapUrlList = true` and calls `checkReceiveAllDataUpdateUI("getPresetSnapFromServer()")` in two places: at the end of the code-0 branch, after the possible `PlayerUtils.deleteAllPresetToServer(mDevUID)`, and again in the else branch after logging the error message. The comment about when the flag is set sits inside the success branch, yet it describes every outcome. I will move the two statements and the comment to just after the if/else, still inside the try. Both outcomes still run them after their branch-specific work, so the order does not change. Because they stay inside the try, an exception in either branch still goes to the catch and leaves the flag unset, as before.

`FrequencyViewFragment` has the same duplication in its `getPresetSnapFromServer` handling, so I will hoist the code there in the same way. A test should check that a code-0 response and a non-zero response each set the flag and call the UI check exactly once, and that a thrown exception still leaves the flag false.